Paging and refreshing on the boxing teacher video list detail screen misbehave. A fast scroll to the bottom can fire several "load more" requests at once. A failed or empty load still moves the page counter forward, so later pages are skipped. A server response that reports failure shows no feedback at all. A parse error leaves the pull-to-refresh spinner running. A successful refresh after an empty state leaves the "no data" view on screen. The encrypted request payload also still contains line breaks. The list should page reliably, recover cleanly from errors and always show the correct view.

Right now the scroll listener calls `requestVideoList("loadingmore")` and increments `pageIndex` every time `onScrolled` reports downward movement while `MyUtils.isSlideToBottom` is true. Scroll events arrive in bursts, so several requests for successive pages can go out before the first one returns. I'll add a simple in-flight guard. The listener checks it before paging and sets it when it starts a load. It gets cleared when the request ends, either in the `finally` of the response handler or in the network-error callback. A guard flag fits better than debouncing the scroll, because the real condition is "a load is already running", not timing.

The page counter is the second issue. `pageIndex` goes up before the request and never comes back down. A network error, a non-success response, or an empty page all leave it pointing past data that was never shown. I'll decrement it in each of those "loadingmore" paths. On the empty-page path, the "没有更多数据了" toast shows, and without the decrement every further scroll attempt would ask for an ever-higher page. The guard and the rollback have to stay consistent. Every exit from a load-more request must clear the flag exactly once, which is why the clearing sits in `finally` for the success callback and explicitly in the error callback.

The response branching is also wrong. The handling for the "first", "refresh" and "loadingmore" failure messages (9, 6, 8) is chained as further `else if`s inside the success branch. Those later branches duplicate earlier flag checks, so they can never run. The failure case of what is probably the status check gets no handling at all. I'll close the success chain and move those three cases into a proper `else` on the outer condition. On `JSONException`, a "refresh" request currently just prints the stack trace. I'll send message 6 there so the spinner stops. For "loadingmore" the `finally` already resets state, and "first" still needs a look to decide what the user should see.

Message 5 (refresh succeeded) only sets the adapter and stops refreshing. If an earlier empty result made `mRlNoData` visible and hid the list, a good refresh leaves the placeholder up. I'll make case 5 show `mRecyclerView`, hide `mRlNoData`, and create `myAdapter` with the item click listener if it is still null. That covers a first load that produced no adapter. Separately, `datas.replace("\r|\n", "")` treats the pattern as a literal string, so the line breaks from `DESUtil.encode` stay in the payload. `replaceAll` interprets it as a regex and actually strips them.

For testing, I would simulate rapid scroll events and assert that only one load-more request is issued until it completes. Then I'd check that `pageIndex` is unchanged after a network error, an empty page and a non-success status, and advances only when data is appended. A refresh that follows an empty state should show the list and hide the placeholder. A malformed JSON response during refresh should stop the spinner. The outgoing encoded parameter should contain no carriage returns or newlines.